Several click, dismiss and switch handlers open by assigning a static field such as ApplyWallpaper.FIRST_INDEX, LanguageSelect.INITIAL_VALUE, TutorialActivity.DEFAULT_INDEX or SettingHomeUI.DEFAULT_INDEX to a local variable that is never read. These assignments are dead and make readers look for a meaning that isn't there. Drop them across the listeners while leaving each handler's behaviour, and the order of its parameter checks, unchanged.

In ClickHandler.onClick, case 0 reads ApplyWallpaper.FIRST_INDEX into firstIndex, case 1 reads LanguageSelect.INITIAL_VALUE into initialValue, and case 3 reads TutorialActivity.DEFAULT_INDEX into defaultIndex. No later statement in those branches uses the locals. Each branch then goes straight to the w8.r0_2.p null checks and on into its real work. The same pattern shows up in WallpaperClickListener, DismissListener, WallpaperApplyCoroutine, ClickListenerBinder, SwitchChangeListener, WallpaperTask and SettingMenuClickListener, so I'm doing the cleanup as one sweep and not fixing a single file.

The obvious alternative is to keep the reads and give them a purpose, but nothing in these branches needs those values, so removing them is the honest fix. The one edge case is a static read that could trigger class initialization of the owning class. Most branches, though, go on to use an instance of that class or its binding, so the class is probably initialized already. Any static initializer with side effects in those classes still needs a check. I'll also confirm the constants are still referenced somewhere else before deciding whether to keep them. A test should pin down that each branch still runs its checks and calls in the same order: the RecyclerView handling in case 0, the language preference update in case 1, and the ViewPager2 paging in case 3.